The Robolectric test host for the location alarm app is not reliable enough for tracking tests. Static fields in MyService and AlertDialogActivity keep their values from one test to the next, so a test can start with state left over from an earlier one. Location fixes sent close together are sometimes not delivered to the app at all. After adding a place, the simulated user is still standing on it. Each test should start as a fresh app launch, every fix should reach the app, and a new place should begin some distance away.

The Host constructor grants location permissions, turns on the network provider, installs the ringtone provider and binds MyService. It does nothing about static state. MyService keeps vibrateThread, confirmEnable, confirmNum, visible, notification_Updatae_Disable and a private OldTime as statics. AlertDialogActivity keeps a private count and LastHandler. Robolectric probably reuses these classes across tests in one run, so a vibrate thread left running, a confirm counter, or a countdown left partway through carries into the next test. For tracking tests that check warnings, arrival alarms and their confirmation, that makes results depend on test order.

I'll reset all of this at the top of the constructor, before anything else runs, and set each field to the value it gets when the class first loads. The values are: vibrateThread stopped and set to null, the booleans false, confirmNum 0, OldTime 0L, count 60, LastHandler null. I stop the thread before dropping the reference so it can't keep vibrating behind the next test. OldTime, count and LastHandler are private, so I set them with ReflectionHelpers.setStaticField instead of widening their visibility in app code only for tests. Whenever a new static is added to these classes, it has to be added here too.

Today fix() calls simulateLocation on the shadow LocationManager. The comment I'm writing notes that Robolectric holds back fixes that come within the interval the app requested. The new tests need fixes in quick succession. They send each spot twice, because MyService only accepts a jump faster than a car once the next fix confirms it. With the throttle in place, the second fix may never arrive. So I'll set the last known location for the provider myself and call onLocationChanged on each listener returned by getLocationUpdateListeners(provider). I loop over a copy of that list because a listener can register or unregister while it handles a fix. The GPS provider is switched on once the place comes within range, and I want that to change the list without breaking the loop. settle() still runs afterwards, as it does now.

addPlace picks the place from a fix at its own coordinates, so once it is saved the user is standing on it. That could set off arrival logic before a test has done anything. After the long press and before the add button, I'll send a second fix 0.045 degrees of latitude south. That is about 5 km, so the place starts well outside the reserve distance. The map still uses the spot picked by the long press. I should check that this second fix doesn't move the chosen point before the add button is pressed.

Tests should check the following. The first fix far north doesn't turn on GPS, and a fix at 1.5 km does. The row and the notification show "1.5Km". At 400 m the toast, the 3000 ms vibration and the item's Status appear. Each test should pass the same way alone and in any order, which is what the reset in the constructor is there to guarantee.